The core PDF classes, such as _PdfManager and _PdfPage (and their siblings like _PdfPageGroup and _PdfRenderer), all carry a leading underscore. It is unclear what the prefix means, it breaks normal Java naming, and it makes every call site, cast and instanceof check read as if it touched something private or temporary. I want these classes to have plain names, PdfManager, PdfPage, PdfPageGroup and PdfRenderer, which callers use directly. Every reference across the view holders, miniatures and page canvas should move over. Thumbnail loading and observation must behave exactly as before.

Today this bookmark view holder reaches the PDF layer only through the underscored types. onBindPage checks whether the page is a _PdfPage and, if an observer exists, removes it. observePage takes a _PdfPage, and only when it is identical to the bound page does it create a WeakObserver and attach it. The loading listener calls _PdfManager.Singleton.get().ensureLoadingThumb with the page index and then casts the page to _PdfPage to observe it. update accepts only a _PdfPage that equals the bound page together with a ThumbEvent, detaches the observer and reads the thumb. There is nothing wrong with that logic. The problem is the names.

The need comes from the underscore prefix itself. It is unclear why these classes are marked that way, and the prefix spreads into imports, casts, instanceof tests and even the header comment ("asks _PdfManager to produce the thumbnail"). I intend a straight rename of the classes in the pdf package, not a new set of thin subclasses or aliases sitting next to the old names. Keeping both names alive would mean two spellings for the same type. It would also mean instanceof checks that pass or fail depending on which one a caller instantiated, and that is exactly the kind of confusion I want gone. The nested Singleton accessor keeps its shape, so callers only change the outer name.

The instanceof checks need the most care, because behaviour hangs on them. If one were left pointing at a stale type, or quietly dropped, update would stop matching the page, no ThumbEvent would get through, and the cell would never show its thumbnail. So I update every check and cast, the ones here and those in the miniature, the article view holder and PdfPageViewGroupCanvas. I also fix comments that name the classes, so the documentation does not drift. One point needs a look. The new PdfRenderer shares its simple name with Android's own PDF renderer class. Any file that imports both will need a fully qualified name, and a wildcard import could silently resolve to the wrong one.

Other files beyond these probably reference the old names too, including the pdf package's own sources and possibly reflection, proguard rules or string-based lookups, and those need a search for the underscored identifiers. The compiler will catch ordinary references but not string ones.

For tests, compilation across the project is the first gate. Beyond that, a test should pin down that observePage ignores a page other than the bound one. It should check that update reacts only to a ThumbEvent from the bound PdfPage and detaches the observer on it, and that a null thumb leaves the cell untouched. In the canvas, setPageGroup should still call ensureLoading for each page.